The typed binding classes for our layouts (activity_bundling, the message input item, the roses product item and others) expose no views. Callers get a binding back from inflate or bind but still have to look up each child view by id. Each binding should give typed, final access to the views its layout declares with ids, so screens can use binding.alipayId, binding.saveState and so on directly.

Today ActivityBundlingBinding is an abstract ViewDataBinding whose protected constructor takes only bindingComponent, root and localFieldCount and passes them to super. The static inflate and bind helpers go through DataBindingUtil, which asks DataBinderMapperImpl for the ActivityBundlingBindingImpl that the layout's tag names. Nothing on the abstract type refers to any child view, so callers holding an ActivityBundlingBinding have no typed handles. I want public final fields on the abstract class for each id'd view: alipayId as an EditText, alipayLayout and saveLayout as FrameLayouts, idCardName and saveState as TextViews, and progressBar as a plain View. I also want a constructor that takes those views after localFieldCount and assigns them. Final fields set once in the constructor are the usual data-binding shape, and they give callers a stable reference. Lazy lookups on the abstract class would be the other route, but that keeps the id lookup in every caller and loses the declared types.

Because the constructor signature changes, ActivityBundlingBindingImpl, and every other Impl whose base class gets the same treatment, probably has to locate these views and pass them to super in the same order. I still need to check that, since those files are not in this pass. The declared types must match the real widgets in the layout, or the casts will fail at inflate time. A test should inflate each layout and assert that every field is non-null and is an instance of its declared type. While here I am also tidying the header comment punctuation and the blank lines between imports.